On the shelf edit page, a book with feed (养肥) settings shows a 修改 action. Choosing a chapter count there, such as 50章, and saving should store it for that book. It should also confirm with a toast that names the book, for example "铁甲少年 养肥章节数设置为50". Right now this confirmation cannot name the book reliably, so the user cannot tell which book was changed.

LoadBookTask2 returns only bookFeedDao.getBookFeed(bookId). The BookFeed it hands to the 修改 popup probably has no shelf book attached. Whatever builds the save confirmation likely reads the title through the feed's book, so it gets null. I could have the popup look the book up itself, or pass the title in from the list row. But the task is already the one place that loads a book's feed settings, so filling it in there keeps every caller consistent. When a feed exists, I attach bookDao.getBook(bookId) to it. When there is no feed, the task still returns null, as its contract says. I still need to check what getBook returns for a book that is not on the shelf, and whether the toast copes with that.

In the screen test, I look up fg_book_list_all_base_lv earlier, because the later mask loop still needs the same list. The test then taps 修改 and waits for 50章 to appear in the popup. It clicks the parent row of that entry in pop_bf_chapters_st_rv, then clicks pop_right_text_tv. Finally it waits for the toast to read exactly "铁甲少年 养肥章节数设置为50". That pins down both the saved count and the book name.